Main-thread work is reached through a home-grown MainSchedulerProvider that callers use in several inconsistent ways: getScheduler(), get(), getInstance() and mainThread(), with post or schedule. We want every caller to use RxAndroid's standard main-thread scheduler directly, so there is one clear, familiar way to run work on the main thread.

In this billing client holder, executeOnMainThread wraps the runnable in a null-checking Runnable and hands it to MainSchedulerProvider.getScheduler().schedule(...). The same provider shows up elsewhere as get(), getInstance(), mainThread() and getScheduler(), called with post or schedule. That spread of entry points gives nothing that RxAndroid's AndroidSchedulers.mainThread() does not already give. The project already depends on RxJava for observeOn and subscribeOn, so I will switch to the library scheduler. I will not tidy up the wrapper's API instead, because that would keep a second abstraction around for no benefit.

For a one-off runnable I use scheduleDirect rather than creating a worker, and the inner null check on runnable stays as it is. The other call sites need the same swap. Kotlin lambdas go to scheduleDirect, and observeOn and subscribeOn take AndroidSchedulers.mainThread(). The call in FeedbackDetailAct that previously used schedule, which its comment says runs after a one-second delay, needs a check that the delay is still passed to scheduleDirect. Once nothing imports the provider, it can probably be removed, though that needs a look. A test should override the main scheduler through RxAndroidPlugins and confirm that the runnable runs there.